The playback block proxy hands off work to run on the same thread in two different ways. The same applies to the shorts export block proxy. Elsewhere, such as the sticker manager, the codebase already uses one same-thread executor. Two names for the same idea make the code harder to read and keep the old entry point in use. The proxy should use that one executor everywhere it chains a future on the completing thread. Every request must behave exactly as before: the same responses, the same threads, and the same errors for unknown method ids.

Right now the proxy's dispatch method parses a request by method id and builds a future. That future usually comes from FutureExecution.map over playback.getPlayerById, run on PlaybackExecutor.INSTANCE. The proxy then turns the future into the result with FutureUtils.transform and a ResultConverter2, with kinds 0 through 6 used across the branches. Every one of those final transforms passes DirectExecutors.INSTANCE, so the conversion runs on whichever thread completes the upstream future. The initialization path also maps playerEntry.readyFuture() with PlayerFunction(12) on DirectExecutors.INSTANCE. The sticker manager already chains its own transform on InlineExecutor.INSTANCE, so the project has two spellings for running on the caller's thread.

The need is consistency rather than a bug. Two executor singletons for the same purpose make readers wonder whether they differ. They also keep the older name alive, which blocks retiring it. Related files are being aligned at the same time: FutureValues calls are moving to FutureUtils, a presence field is being renamed to bitField0, and ImmutableLists is becoming ImmutableList. This switch belongs to that same cleanup. The shorts export proxy has the same pattern with EditorResponseConverter and gets the same treatment.

I'll replace DirectExecutors.INSTANCE with InlineExecutor.INSTANCE at every same-thread site in this proxy. That covers the ResultConverter2 transforms for kinds 0 through 6 and the readyFuture map. I won't touch the PlaybackExecutor.INSTANCE arguments. Those place player operations on the playback thread on purpose, and moving them inline would change which thread touches the player. I could add a wrapper or a shared helper that hides the executor choice. That would add indirection to generated-style dispatch code that only needs a one-token substitution, so I'd rather keep each call site explicit.

The key assumption is that InlineExecutor.INSTANCE behaves exactly like DirectExecutors.INSTANCE: it runs the task immediately on the calling thread, with no queueing and no reentrancy guard. I still need to check its implementation before relying on that. If it deferred nested executions, completion order could shift for futures that are already done, such as the immediateFuture fallbacks. The failedFuture branches matter too, including the "Player entry with instance id is not found" and "Remote video url is required" cases. Their failures have to propagate through the transform unchanged. ResultConverter2's default branch for kind 6 still expects an AudioSourceResponse, and the executor swap doesn't affect that. The unknown methodId path still throws IllegalArgumentException from BufferedRangeUtil.surround and never reaches an executor.

Beyond this file and the shorts export proxy, I should search for any remaining DirectExecutors.INSTANCE references in the other block proxies. Once none are left, the old holder can probably be deleted, but only after that search comes back empty. Imports in each touched file must move to InlineExecutor so nothing fails to compile or leaves an unused import.

A test should pin down behavior, not the name. For each method id, dispatch a valid request and check that the resulting future yields the same converted response as before. The test should confirm that the converter runs on the thread that completed the upstream future, and that a failed upstream future surfaces the same exception type and message. It should also check that an unrecognized method id still throws synchronously with the "No method found with identifier" message for block '673084987'.